Tapping the strobe pattern mask toggles whether the strobe is hidden, but this is the only tap handler in the tuner screen whose behaviour is written inline. The same toggle logic already lives with the fragment's other click handlers. I want one definition, wired like the other handlers, so the two copies can't drift apart.

Right now `onViewCreated` attaches an inline lambda to `R.id.strobePatternMask`. It calls `setStrobeHidden(AppSettings.toggleStrobeHidden(context))`, and a comment notes that the returned value is applied directly so the view and the stored setting stay in step. The companion object already has `onStrobeMaskClick(owner, view)`, which does the same thing through `owner.context`, next to `onTutorialStepClick`. So the logic exists twice, and the inline copy bypasses the shared routing. I'll attach `AutoClickListener(this)` instead, which the codebase appears to use for this kind of dispatch. I'll move the explanatory comment onto `onStrobeMaskClick` so the reasoning stays with the single implementation.

I still need to confirm how `AutoClickListener` resolves a view to its handler. Probably it goes by view id or a naming convention. If it doesn't map `strobePatternMask` to `onStrobeMaskClick`, the tap would silently do nothing. A test should tap the mask and check that the hidden state flips and that `AppSettings.isStrobeHidden` matches afterwards. A second tap should restore the original state.